In the musician's music-list adapter, the play action in the popup menu copies the adapter's data source into a throwaway local variable before passing it to the global data model. That extra alias, and the import it needs, add clutter for no benefit. Pass the data source directly so the code reads plainly.

In MusicianMusicListAdapter, the play-music branch of the popup click handler assigns mDataSource to a local List<MusicsInfo> named musicsInfoCollect. It then hands that local to GlobalDataModel.newInstance().setMusicsInfoList. The local is only another reference to the same list, not a copy, so it adds nothing. It is also the only reason java.util.List is imported in this file, as far as I can tell. I'll pass mDataSource straight in and drop the import.

Behaviour does not change. The same list object reaches setMusicsInfoList either way, and musicInit still gets item_position. I am deliberately not making a defensive copy here. That would change what the global model holds, and anything that relies on sharing that list would behave differently. I'll make the same cleanup in MyMusicAdapter, PostContentAdapter and MusicCommentAdapter. Before removing the import, I need to check that nothing else in this file still uses List. A compile plus a manual check that play still starts from the right item is enough.